The location banner view holder still takes its screen width from the old shared ViewUtils helper. The project is consolidating onto the AndroidUtils helper in the dialogs package. This holder should move as well, so it no longer depends on the old helper and keeps its banner sizing.

Right now the InitialLocationBannerViewHolder constructor binds its views with ButterKnife. It then sets the large banner's width once to the screen width divided by 1.3, cast to int. The width comes from ViewUtils.getScreenWidth() in app.shared.core.common.util.dialogs. Other view holders and fragments are switching their ViewUtils calls to AndroidUtils in t.tc.mtm.slky.cegcp.dialogs, which already holds AppResources. This class needs the same switch so it doesn't keep the old package alive.

The fix is to change the import and the single call. The 1.3 divisor and the int truncation stay the same, so 1080 px still gives 830 px, as the comment says. I still need to check that AndroidUtils.getScreenWidth() returns the same value as the old one: same units, and either both include or both exclude decorations. A simple test is that a 1080 px screen still gives an 830 px banner width.